Region names currently show in Chinese only when the user's language is exactly the stock Simplified or Traditional Chinese locale object. Users on other Chinese locales, such as Hong Kong or plain "zh", get English instead. Any Chinese-language user should see the Chinese region name.

Right now getRegionSelect compares GlobalVar.User_Language to Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE with ==. That is a reference check, so zh comes back only when the field holds one of those two constant instances. An equal Locale built some other way fails, such as one parsed from settings or taken from the system. So do zh_HK, zh_SG, script-tagged variants and bare Chinese, and all of them fall through to en. Switching to equals() would fix the instance problem but would still miss other countries and scripts. The real rule is about the language, so I compare getLanguage() against Locale.CHINESE.getLanguage().

Null still has to give en, which needs an explicit null guard before calling getLanguage(). Tests should cover a freshly constructed zh_CN, zh_TW, zh_HK, plain zh, an English locale, and null. Other places that compare User_Language with == probably need the same look.